The screen helper is missing pieces that newer screens rely on. The game assistant's page area and the pop-up detail dialogs need a shared place to record their measured heights in pixels. Callers also want a `dp2px` conversion name next to `dp`. Without these, those screens have no shared size to read and cannot use the conversion name they expect.

Right now ScreenUtil keeps only a private tab height. It offers `dp`, which delegates to `dpToPx`, but it has no `dp2px` spelling and no place to store other measured layout heights. The game assistant pager and the detail dialogs probably need to share their heights across classes. The comment I'm writing for `panelHeight` says the dialogs cover the content panel and fall back to half the screen while it is 0. So 0 has to stay the "unknown" value and must not mean a real size. I'm adding two public static ints, `pagerHeight` and `panelHeight`, and leaving them mutable so the layout code can set them once measured.

For conversion I'm adding `dp2px`. It delegates to `dpToPx` exactly like `dp` does, so all three names round the same way. Callers that write the new name still need a check in other places. A test should confirm that `dp2px`, `dp` and `dpToPx` return the same value. It should also confirm that both heights start at 0.